The app's own helper methods live in a class named `s`, in the package `f.d.a.b.e.n`, and have names like `a0`, `h` and `Y`. Callers such as the logout dialog cannot be read without looking each one up. The helpers need a clear home and descriptive names so the code can be read and maintained.

Right now the logout listener checks `s.a0(context)` for a stored push token. If one exists, it writes `Boolean.FALSE` under the client's `codi_client` node at `tokens/<token>` in Firebase. It then removes `json_client` and other preference keys, which take effect at the single commit that follows. The logic is fine. The problem is that `s.a0` says nothing about what it returns, and the import of `f.d.a.b.e.n.s` looks like a third-party library rather than our own helpers.

I'm moving the class to `app.utils` and renaming it `Utils`. Each method gets a name that matches its doc comment: `getPushToken`, `applyLanguage`, `htmlToText`, `getTypeface`, `getShortMonthName` and so on. I'm doing this instead of adding wrapper methods, so there is one name per behaviour. Every caller has to switch imports, including Global, the preference activity, the fragment, the adapter and ProfileTest. Other callers probably exist and still need a look. No behaviour changes, including the null check on the token. The existing ProfileTest check that switching to "ca" changes the logout prompt should keep passing under the new name.